The download notifier's onFinished, onError and onQueued callbacks each copy the notification manager into a local with the same name. This shadows the class property, triggers shadowing warnings and adds noise. Callbacks should use the property directly, with notifications behaving exactly as before.

Right now onFinished, onError and onQueued each declare `val notiManager = notiManager`, a local that shadows the class member of the same name. Every later use in those bodies goes through the copy, but it adds nothing when the property is a stable, non-null reference. A copy like this only matters if `notiManager` is a mutable or nullable property that needs a smart cast or a snapshot. So before I drop the locals I still need to check how it is declared. If it is a `var` or nullable, the declaration has to become a stable `val` first, or the calls will stop compiling.

I am removing the copies rather than renaming them, because a renamed local would still be a pointless alias. The notification flow stays the same. onFinished and onError still cancel the request's `notificationId` through `MailUtils.cancelNotification`. onQueued still checks `getUseNotification()` against `DownloadPolicy.NONE`. A test should pin down that each callback still cancels the right id and posts the expected notification, and that nothing is posted at queue time when the policy is NONE.